The game example passes null for the reward video's close callback and for the interstitial result callback, and prints "interstitial shown" whether or not the ad appeared. Now that the ad controller reports close and show results, the example should demonstrate both.

Right now the example hands null as the third runnable to the reward video call and null as the interstitial callback. It prints "interstitial shown" as soon as showInterstitialAd returns, which says nothing about the outcome. The controller is about to send closeRunnable to the GL thread on the reward close event. It will also call callback.onResultCallback with true on interstitial close and false on show failure. With nulls passed in, those paths would probably fail, with a NullPointerException on the interstitial side at least.

So I pass a close Runnable that prints the thread it runs on, which mirrors the success and fail runnables. I replace the unconditional print with an ICallbackResult<Boolean> that prints the result it gets. The done latch still counts down on the existing paths, so the 10-second wait keeps its behaviour. The NumberFormatException catch for a missing interstitial id stays as it is. The controller test should pin down that success is followed by close on the GL thread, and that the interstitial callback gets TRUE when shown and FALSE when the SDK refuses init.